The lock-pattern screen still calls utility methods that the shared libraries no longer provide under those names. These are the debug logger and two different avatar-loading helpers. With the other modules already moved to the consolidated API, the screen should be brought in line so it builds again. Logging and avatar display must behave as they do today: first the local photo, then the server name and avatar once the own-profile request completes.

The activity has three calls to old helper names. `AppLog.debug` logs when the second pattern is entered. `ContactsAsyncHelper.loadPhotoByUsername` shows the local photo with the dark contact placeholder before `MineManager.getOwnProfile` is fired. `ContactsAsyncHelper.loadPhotoWithProfile` reloads the avatar in the completion callback with the server name and avatar path. Other modules already log with `AppLog.d2` and load avatars through `loadContactPhoto`, so this file probably no longer compiles against the shared code.

I'm changing only the call names and keeping the behaviour. The logging call becomes `d2` with the same tag and message. The callback passes the same arguments to `loadContactPhoto`. For the initial load, that single method takes the fuller signature. I pass null for name, avatar path and profile, false for both flags, and keep the placeholder resource id. I still need to confirm that an overload accepting a trailing default-drawable argument exists and treats null avatar data as "use local photo". A check should pin down that the placeholder shows first and the server avatar replaces it after onComplete.